The entity classes (VpnConfigEntity, VpnServerEntity, PremiumSubscriptionEntity and ServerWithConfigs) do their parameter null checks and field equality through helper classes in l.p.c with unclear names such as h_2 and e_2. Nobody reading them can tell what those calls do or what error a bad argument produces. The entities should rely on the standard Kotlin runtime helpers for these checks instead. Construction, equality and the Factory helpers should behave as before, but the code should be readable and consistent with the rest of the Kotlin-based stack.

Right now the VpnConfigEntity constructor calls h_2.d(value, "name") on id, serverId and text. Factory.create does the same for serverId and remoteModel, equals compares each field through h_2.a, and the nested Factory constructor takes an e_2 marker argument it never uses. From how they are used, h_2.d is probably a parameter not-null check that reports the parameter name, h_2.a a null-tolerant equality, and e_2 a constructor marker type. The problem is that nothing in the names says so, and every entity file repeats the pattern.

I map these onto kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. But that could change the exception type and message a null argument produces, and it would move the Java entities away from what Kotlin callers and generated code expect. Staying with the Kotlin intrinsics should keep behaviour the same and only make the intent readable. Equality must stay null-tolerant, because PremiumSubscriptionEntity compares a tag that can be null. The set of compared fields should not change: id, serverId and text here, and lastUpdateTimestamp in VpnServerEntity. Factory.create should still copy id and text from the remote model and take serverId from its parameter.

The same replacement goes into VpnServerEntity, PremiumSubscriptionEntity and ServerWithConfigs. Changing the Factory constructor's parameter type means anything that constructs a Factory with an e_2 argument needs updating; that still needs a look. I also need to check whether anything else still imports l.p.c. Tests should pin down four things: a null id throws and names the parameter; two entities with equal fields are equal and hash alike; a differing text makes them unequal; and Factory.create carries the given serverId with the remote id and text.